In the find/discovery list, a post that has no photos sometimes shows pictures from another post. This happens after scrolling, when a reused row still holds the images of the post it showed before. Posts without images should show no photo grid at all.

Right now getView only touches holder.gridImages inside the branch where getImage_url() is non-empty and not the literal "[]". In that branch it fills the first imagesUrlList.size() cells and sets the remaining cells up to 9 to GONE. When the URL is empty or "[]", nothing in the grid is touched. The holder comes from a recycled convertView, so its image views keep whatever visibility and bitmaps they had for the earlier item. That is why a post with no photos shows someone else's pictures.

The fix is an else branch that sets all 9 grid views to GONE. That matches how the non-empty branch already hides unused cells. I'll also reword the comment so it says the grid is hidden, not that the block is skipped. Possibly the grid's parent container should be hidden as well; that still needs a look. A test should bind a row with images, then rebind the same holder to an item whose image_url is empty or "[]", and check that all nine grid views are GONE.